When the bid list is refreshed from the server, every bid the user has liked loses its like. The server never sends whether the current user liked a bid, so after a refresh every bid shows as not liked. Stored bids should keep the user's own like mark across a refresh, including a refresh that clears and reloads the list. Bids new to the device should still arrive unliked.

Today batchInsertBids builds a ContentProviderOperation for each BidInfo with the server fields (praise count, comment count, username, avatar and the rest) and never sets BidUris.IS_LIKE. The doc comment says is_like is left at its default of 0. When isClear is true, the list begins with a clearing operation. Either way, each incoming bid is written without IS_LIKE, so it ends up at the default. The like mark is local state that the server cannot supply, so it has to come from what is already stored. I can't take it from the incoming BidInfo, which has no such field. An update-only path that never touches that column would need more restructuring. The simpler route is to read the stored liked set before building the batch.

So before building the operations I query the bid content URI for BID_ID where IS_LIKE=1 and collect the ids into a HashSet<Long>. The cursor may be null, so I guard both the loop and the close. Each insert then carries IS_LIKE as 1 when the bid id is in the set and 0 otherwise. Because the query runs before the clear, the clearing case keeps the marks too. The snapshot is taken outside the batch, so a like written at the same moment could be missed; I accept that window. A test should like a stored bid, refresh with isClear both true and false, and check that the bid is still liked while a new bid stays unliked.